In the job list, a job with jobStatus 1 and subStatus 68 should always show its state label in red. Today it shows in grey when the state text is "已关闭", so the highlight is lost. Separately, a job with no tag throws while its flag tip is being set up. Null tags should be handled cleanly.

The colour for tv_invite_state is picked from a chain that tests showStatus first. showStatus is true unless jobStatus is 1 and stateText is not "已关闭". So the subStatus 68 check only runs when showStatus is false. A job with jobStatus 1, subStatus 68 and closed text gets true, and the label turns grey instead of red. I will test for jobStatus 1 with subStatus 68 first and return color_D80000. If that does not match, grey for showStatus and color_252B44 otherwise, as now. I keep the jobStatus 1 guard in the red branch so other statuses stay as they are. The only result that changes is that closed-text case, which goes from grey to red. A test should check that case, plus jobStatus 1 with subStatus 42 (still dark) and a non-1 status with 68 (still grey).

For the tag, item.tag.split("?") runs before the null check. A null tag throws inside the try, and whatever the catch does replaces the normal empty-tag path. Using item.tag.orEmpty() first lets the existing isNotEmpty check decide. I should still look at what that branch does with tvFlagTips. A test with a null tag should pass through without an exception.